The chat room screen no longer matches the reworked chat room presentation layer, so it does not build against the current view model, effects, actions, view APIs and DI packages. Some new behaviours also have no screen-side handling. Tapping a link in a message should open it. The attachments panel should close when the view model asks. The toolbar's leave option should reach the view model. The message list should stop scrolling whenever the adapter disables scrolling. The screen should keep its current behaviour and work with the reworked layer, so the chat room is usable again.

The fragment is still written against the old shapes. It observes `effects` and `messages`. It switches on `CloseScreen`, `ShowEmpty` and `Ignored`, and reads `SetInput.text` and `ShowReportSuccess.partnerName`. It builds its component from the old `di` package with a `CurrentMessageSource`. The reworked effect class renames those objects to `ShowAttachmentsPanel`, `ShowBlockDialog` and `ShowUnblockDialog`. `SetInput` now carries `input`, and `ShowReportSuccess` now carries `reason`. The class also adds `OpenLink` and `HideAttachmentsPanel`. It is sealed, and `handleEffect` has no else branch, so every case has to be listed. The new effects can't be left for later.

Most of the work is following those renames. `CloseScreen` used to call `setRequestDialogVisible(true)`, so that call now belongs to `ShowAttachmentsPanel`. The new `HideAttachmentsPanel` is its counterpart and calls it with false. `OpenLink` starts an `ACTION_VIEW` intent on `Uri.parse(effect.link)`. That is the plain way to hand a link to whatever app handles it, and nothing on this screen shows a link in place. `ShowReportDialog` now holds a `User2`, so `openReportFlow` takes a `User2` in place of `MessageEntity`. The view model imports `app.chatroom.router.ChatRoomRouter`, which suggests the DI types moved to `app.chatroom.di` as well. I'll switch those imports and confirm that the component provider's `createComponent` signature matches.

For the component argument I'm replacing `CurrentMessageSource.getMessage()` with an `ItemKeyProvider` whose `title` getter returns the centre item's `pagingKey`. The item's `description` was never a stable anchor for paging, and the key is. The getter still returns null when `_binding` is gone or `getCenterPosition()` finds nothing. That matters because the component keeps the provider after the view is destroyed.

Scroll locking goes on the layout manager itself. I'm overriding `canScrollVertically` so that it also asks `adapter.isScrollingEnabled`. Turning off nested scrolling or eating touch events on the RecyclerView would leave programmatic and fling paths open, while the layout manager is the point every vertical scroll passes through. I still need to confirm that `MessageListAdapter` exposes that property. Alongside this, I'm dropping `reverseLayout` for `stackFromEnd`. The list still fills from the bottom, but position 0 is now the top item, not the bottom one. This is the riskiest part. The order in `messagesData`, the positions passed to `blinkAt`, `getCenterPosition`, and the commands that `ChatScrollController` runs all have to agree with the new order. I'll check each of them before relying on it.

The smaller view changes are mechanical. The partner and image details views use an `onCloseClick` property, and the toolbar takes a `toolbarListener` property. That listener gains `onLeaveClicked`, which dispatches `ToolbarLeave`. `partnerDetails.bindPhotos` takes the avatar and `Coordinates.ORIGIN`. The toolbar states become `Editing` and `Title`, and the endless timer is set to the negation of `isTimerVisible`. The request panel becomes a nullable `ChatRoomVisibility` with `isEnabled`. `formatDuration` is now a top-level function. Reply-related actions become `ReplyMessageClick` and `CancelReplyClick`, and the input panel renders its reply through `renderState`. Wiring the options button to `CancelReplyClick` needs a second look, because the name suggests a different meaning.

Tests should pin down a few things. `OpenLink` should launch a view intent with the given link. `HideAttachmentsPanel` and `ShowAttachmentsPanel` should toggle the request dialog. The leave option should dispatch `ToolbarLeave`. `canScrollVertically` should return false while the adapter disables scrolling. The item key provider should return null once the view is destroyed. A scroll test should also confirm that the newest message ends up at the bottom now that the layout is no longer reversed.